The order center screen no longer builds against the current code. The view model's loaded state, the add-butler source value and the image-loading helper it relied on have been renamed or replaced elsewhere. The "add butler" tap also goes through an unclear static helper, not the app's regular event bus. Bring the screen back in line so it compiles and the tap still reaches add-butler handling, tagged as coming from the order center.

Right now the refresh area matches on OrderCenterViewModel.UiState.Loaded and reads its list. The tappable add-butler line calls ja.c_2.c().k(...) with an AddButlerParam whose source is named OrderCenterSource. Painters come from w.loadPainter. Those names have moved elsewhere: the state that carries the list is now UiState.Data, and the source enum value is now OrderCenter. I also want to drop the opaque ja.c_2 call. Its meaning is unclear, and posting through EventBus.getDefault() says plainly what happens. Subscribers listening for AddButlerParam probably still need a look to confirm they receive it from the default bus. For painters I import Coil's rememberAsyncImagePainter aliased as loadPainter, so call sites keep their name and their arguments stay as they are. A fresh helper would mean touching every call site.

Edge cases: the when over uiState still draws nothing for states other than the data, empty or error ones. I keep the explicit cast inside the Data branch even though the smart cast makes it redundant. The param is now built positionally, so I should check that the first constructor argument really is the source. A test should confirm that tapping the line posts exactly one AddButlerParam with the OrderCenter source, and that the Data state renders its list.